Some awkward constructs in the code make it harder to read than it needs to be. In ProgressWebChromeClient there is a doubly negated null/isShowing check and a redundant int cast. The FileCache directory walks use loop variables that are copied into a separate variable. The code should be tidied without changing behavior.

In onProgressChanged, the check that decides whether to push progress to 100 is written as the negation of "progressDialog is null or not showing". That is equivalent to "progressDialog is not null and is showing", and the positive form says the same thing more plainly. The null check still comes first, so isShowing is never called on a null dialog. At the end of the method, progress is already an int parameter, so casting it to int before calling updateProgress does nothing and can go.

The same kind of cleanup applies in FileCache. In countFiles, deleteOldFiles and sizeOfFiles, each loop declares a File outside the loop and assigns the loop element to it. Naming the loop variable file directly removes that extra step and narrows its scope. A behavior test would be redundant here. Probably the existing tests are enough, as long as they cover progress updates when the dialog is absent, hidden and showing.